The help dialog gets its title and page address from the app's settings object, even though these are localized text and resources rather than user preferences. They should come from the app's strings source, so that settings holds only real preferences and help content is looked up in one place.

WebHelpDialog builds its ButtonPanel with a title from owner.app.settings.getHelpTitle() and loads its WebView from owner.app.settings.getHelpUrl(). Neither value is a setting the user can change. Both are display text and resources tied to the app's language or build, so keeping them on settings mixes concerns. It probably also means settings has to know about localization. The app already exposes a strings object, so I am moving both lookups there instead of adding a new wrapper or passing the values into the dialog's constructor.

This only works if owner.app.strings provides getHelpTitle() and getHelpUrl() with the same meaning as the old methods on settings. I still need to check the other callers of the settings versions and update or remove them. A test should confirm that the dialog's panel title and the loaded URL equal what strings returns. The back/close button with id 1 and the transparent background stay as they are.